The VeldaDex view state cannot be updated in four places. Its copy helper always carries over the current info message, seek position, settings rows and in-transaction flag, so the view model cannot show a message, move the player, refresh the settings list or start and end a transaction. Callers should be able to read and set each of these by name.

The copy extension on VeldaDexViewState builds a new state from many named parameters. For four fields, though, it passes the receiver's own values straight through: infoMessage, currentPosition, veldaDexSettings and isUpdating. Any copy therefore keeps those four exactly as they were. The frame-fit apply and reset flow that is coming probably needs to change all four. It must post an info message, seek the player to a frame time, replace the settings rows and mark a transaction. At the moment the only way to do that is the long positional constructor.

I plan to add four trailing named parameters to copy: infoMessageAction, seekPlayerPosition, settingsList and isInTransaction. Each defaults to the current value, so existing calls that omit them behave as before, and they go into the constructor slots that previously received the fixed values. I add them at the end of the parameter list so positional callers do not shift. I also add read-only extension properties with the same names, mapped to infoMessage, currentPositionMs, veldaDexSettingsModelList and isUserUpdating, so reads and writes use one vocabulary. settingsList needs an unchecked cast to List<VeldaDexSettingsModel>, because the stored list is untyped. The copy parameter is a nullable List<*>. Tests should check two things. A bare copy() must keep all four fields. Setting each new argument must change only its own field, and the matching getter must then return the new value.